The story-creation tests only check that the camera screen opens with its mode tabs and that the photo editor closes at once when nothing was drawn. Two user-facing behaviours have no coverage. The first is that tapping a mode tab, such as the story video tab, actually switches the camera into that mode. The second is that picking one of the recently used stickers in the photo editor is reported back to the server as a use, so the recent list stays ordered. Both tests should run against seeded server data, and the class description should say what they cover.

Today the test class builds its rule as ClipsScreenRule(signedIn = 1) with no seed data. The camera test lays out the CameraUIView and asserts that the uppercased "stories" label appears among the shown texts, and it stops there. It never touches a tab. The editor test only checks that the editor leaves when it is empty. So the two things a user is most likely to do first on this screen have no coverage: switch to video, and add a sticker.

For the mode switch I extend the existing camera test rather than writing a new one, because it already has the laid-out view and the list of shown texts. I take the presenter from the CameraUIView and assert that isVideoMode() starts false. I check that the uppercased camera_ui_story_video label is present, then find the TextView with exactly that text and call performClick on it. Then I assert that getStateAt(getCurrentStateIndex()) is CameraUI.States.STORY_VIDEO and that isVideoMode() is now true. Checking the state and the mode flag together pins the user-visible result without tying the test to how tabs are built. The test needs a small recursive helper that finds a TextView by its exact text. Matching on the exact uppercased string matters, because a contains-style match could land on the wrong label.

For stickers, the rule needs seed data. I give it a SEED JSON with the signed-in user and two recent_stickers rows for sticker 501 and sticker 502. Sticker 501 has a used count of 0 and sticker 502 has 5. Their image URLs point at a local port that nothing serves, so image loading fails quickly and no test depends on the network. This probably also means ClipsScreenRule takes the seed as its first argument and exposes server.store(). That needs a check, but no other file is changing, so it must already work that way.

The flow goes like this. I build a plain Activity and lay out a PhotoCameraEditorView. I click iv_stickers and take the StickerSelectorView from fl_stickers_container, then its first child, which is a RecyclerView. The grid fills asynchronously, so I use waitFor, re-running layOut, until the grid has 2 children. I then click child 1. I am assuming child 0 is something other than a sticker, probably a header, and that the first sticker is 501. That assumption needs confirming against the adapter. If it is wrong, the wait on 501's used count catches it before the final assertion.

The report to the server is also asynchronous, so I wait until the stored used value for 501 is above zero. Then I assert it is greater than the value for 502, which starts at 5. That second comparison is the real point. Counting one use is not enough. The selection has to weigh enough to move 501 ahead, which means the server counts usage in a way that reorders the list. If the weighting turns out to be a plain increment, this assertion will fail, and that tells me something about the server stub rather than the client. The used() helper reads the recent_stickers table from the store and picks the row by sticker_id.

Finally, the class KDoc needs updating so it mentions tab switching and sticker usage reporting through stickers.addUsage. The imports also have to grow to cover View, TextView, RecyclerView, StickerSelectorView, waitFor and assertFalse.